The control-center fragment and the other launcher fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This does not fit the androidx Fragment API these screens are built on, so the screens probably fail to build or behave unreliably. Every place that needs the host activity should use the normal fragment accessor. That covers wallpaper setup, system observers and receivers, tile styling, app shortcuts, the QR scanner launch and permission results. The aim is for the control center, notification panel and app list to build and run with unchanged behaviour, including the existing detached-fragment guards.

The control-center fragment reaches its host activity everywhere through getLifecycleActivity(). It uses it in onCreateView to set the static `activity` field, build utilcontrolcenter_ILT and get the AudioManager. It passes it to checkForSystemSettingsWritePermissions, to statusbarmanage_ILT, to the getAppInfo calls behind the calendar, timer, calculator and camera tiles, and to the QR reader intent. It also registers and unregisters content observers and broadcast receivers with it, and loads tile colours through its resources. Several methods already return early when it is null: listenSystemChanges, the brightness observer callback, the flashlight styling branch and both branches of setBackgroundWithAnimation.

getLifecycleActivity() is not the usual Fragment accessor. The sibling fragments, fragnotification_ILT and listappfrag_ILT, extend the androidx Fragment and make the same call. The androidx Fragment provides getActivity(), so these calls probably do not resolve against the base class, or at best reach something unrelated to fragment attachment. In either case the fix belongs with getActivity(), which returns the FragmentActivity the fragment is attached to, or null when it is detached.

I will swap the call one for one and keep the structure as it is. I considered two other options. requireActivity() throws instead of returning null, so the existing `getActivity() == null` guards would lose their meaning; a late observer callback or animation end would crash instead of returning quietly. The other option is to route everything through the `activity` field that onCreateView already sets. That field is static and cached, though, so it could keep pointing at an activity after detach and would defeat the null checks. A live lookup on each call keeps the current semantics, where "detached" means "skip the work".

Edge cases stay as they are today. The null checks remain wherever they existed. The comment in onCreateView stresses ordering: `activity` is set before init() because setBackgroundWallpaper reads it, and arguments and views are set up before init. The swap does not change that order. onActivityResult still calls listenSystemChanges and setUpOriginalValues only when the request code matches CODE_WRITE_SETTINGS_PERMISSION and the permission check passes; otherwise it shows the "Write settings permission is not granted!" toast. The unregister calls in onDestroy run without a null check on the activity, exactly as before. I am not changing that here.

The same replacement has to happen in fragnotification_ILT: its activity assignment, statusbarmanage_ILT, the camera long-click, clearNotificationList, the RecyclerView layout manager, ILT_AppNotification and SwipeToDelete. It also has to happen in listappfrag_ILT: its ContextCompat.registerReceiver calls, saveCategoryAppList and the GridLayoutManager. The launcher utilities class is new, and the fragments rely on its CODE_WRITE_SETTINGS_PERMISSION, checkForSystemSettingsWritePermissions and setBackgroundWallpaper. Those members need to match how the fragments call them. Any remaining getLifecycleActivity() uses elsewhere in the project still need a search and the same treatment.

Building the project is the first check. After that, a test should open the control center with the write-settings permission held and confirm that the brightness, volume and rotation observers and the Wi-Fi, Bluetooth and DND receivers register. Changing brightness should move the slider. Destroying the fragment should unregister everything without an error. Without the permission, returning from the settings screen with it granted should start listening and fill the tiles, and returning without it should show the toast. A callback that arrives after detach should return without touching resources.